In MessageRenderer, the call that shows the date-picker dialog goes through a helper whose name, ri0.a, says nothing about what it does. A reader can't tell this branch opens a date picker. Callers should name the dialog helper descriptively so the rendering code is easier to follow, with behaviour unchanged.

In this branch of MessageRenderer, after l.a0(-1368215015), the code calls ri0.a. It passes o, three composable lambdas built with aj.t (ComposeLambda, CallbackHolder and pf), several null slots, the composer l and the flag value 100666422. The arguments look like a dialog API: a dismiss or confirm callback, then buttons, then content. The name ri0.a hides that, so the branch is hard to read. The fix I want is to point the call at the descriptively named DatePickerKt.DatePickerDialog and leave every argument unchanged, in the same order and with the same keys. That way the composition behaviour stays identical.

I'm not putting a local wrapper around the old call. Renaming the target itself keeps the call sites honest. This means the helper has to be declared or renamed in its own file. Any other callers of ri0.a probably need the same update, which still needs a look. The check should confirm the new call has the same parameter list as the old one. The date dialog should still open and dismiss as before.